The doc comment on the rating launcher in FeedbackActivity is hard to follow. It names "the toast and the finish" with no say in what triggers either one, and a separate comment explains that the rating screen is not built yet. Merge these into one clear explanation of the planned result handling.

Today ratingLauncher is registered with StartActivityForResult and an empty callback. Its KDoc says the toast and the finish are independent checks, but nothing nearby shows where either comes from. A separate line comment below it says EmpowerRatingScreen and its RatingContract are pending, with results emailUnavailable and ratedOnGooglePlay, and that the screen is started by its class name. Someone reading the KDoc sees no link between those result fields and the toast or finish, and the empty callback adds to the confusion.

I am folding both comments into one KDoc. It states the pending status, says the result is not read yet, and maps each outcome. emailUnavailable shows showToast(R.string.feedback_mail_setup_needed_toast). ratedOnGooglePlay finishes. The two are independent, and with neither the user stays on the current stage. I considered wiring the callback now, but there is no contract to parse, so the code stays the same and only the comment changes. Nothing here can be tested. A future test should cover all four combinations of the two results.